The join points recorded for the profile click-tracking methods in ProfileStatsUtils report the wrong declaring type. The advice that logs these events sees the name "com.prilerio.xmlife.customer.android.utils.c.b", which is unclear and is not the class that actually defines clickToProfilePage, clickScan, clickCoupon and the rest. Logs, analytics and any filtering by declaring type get a meaningless name, so these events cannot be traced back to their source. Every one of these join points should report ProfileStatsUtils under its real package. Nothing else about them should change.

The static setup in ProfileStatsUtils builds one static join point per tracked click method: clickToProfilePage, clickProfileInfo, clickScan, clickRecharge, clickAddressManager, clickMyOrder, clickOrderDetail, clickToShare, clickShareToFriends, clickBuyAgain, clickToEvaluation and clickCoupon. Each one goes through factory.makeSJP with a "method-execution" kind and a signature from factory.makeMethodSig. That signature takes string arguments: the modifiers "9", the method name, the declaring type, the colon-separated parameter types and names, an empty exceptions string and the return type "void"; makeSJP then takes a line number. Today the declaring type in all twelve calls is the literal "com.prilerio.xmlife.customer.android.utils.c.b".

That declaring type is the whole problem. Whatever consumes these join points, such as advice that reads the signature's declaring type or prints the join point, gets a class name that is unclear and does not name the class these methods live in. The method names and parameter lists are right. Only the owner is wrong, so the reported signature points at a type that, as far as this class is concerned, does not correspond to ProfileStatsUtils.

The fix is to put the real fully qualified name into each call: "com.prilerio.xmlife.customer.android.utils.analytics.ProfileStatsUtils". I am inferring the analytics package, so I still need to check it against the file's package declaration before committing to the literal. I considered deriving the name from ProfileStatsUtils.class.getName() so it cannot drift again. That would be sturdier against a later move, but every other part of these signatures is a plain string literal, and the factory's string form expects exactly that. Keeping literals means the change stays small, and each call keeps reading the same way as its neighbours. I will stick with a literal and keep it identical across all twelve calls.

The comment above these calls warns that parameter types and names are colon-separated and must line up with the arguments later passed to makeJP for the same static part. I am not touching those fields. "android.content.Context:java.lang.String" with "context:pageName" for clickScan and clickToShare, "android.content.Context:int" with "context:chargeId" or "context:shareType", and the single-Context entries all stay as they are. The modifiers, return type and line numbers 34, 39, 99, 107, 44, 50, 55, 60, 65, 79, 84 and 88 stay unchanged too. The one thing I must not do is miss a call: a single leftover old name would make one event report a different owner from its siblings.

Beyond this file, I still need to look for anything that matches on the old declaring-type string. That could be pointcut expressions, log parsers, or analytics mappings keyed on "utils.c.b". If something filters on it, it has to move to the new name at the same time, or those events will silently stop matching. I am not assuming such consumers exist, only that the search is worth doing.

A test should build each of the twelve static join points and assert that its signature's declaring type name equals the full ProfileStatsUtils name. It should also check that the method name, parameter types and parameter names still match what they are now. A broader check could invoke one tracked method, for example clickScan with a context and page name, and confirm that the advice receives a join point whose declaring type is ProfileStatsUtils and whose arguments line up with pageName.